The test suites sign users in in several different ways. Some go through a login helper in their own base class, whether `login` or `loginAs`. Others call `Session.logIn` directly, and that skips the real login screen. This leaves duplicated logic, names that don't match, and tests that don't exercise the app's actual login path. Every test should sign in the same way, through the app's login screen, by password or by SMS code.

Right now HomeBase has a private `login(phone, password, type, smsFor)`. It drives LoginNewActivity, fetching the SMS code from StubServer when `smsFor` is set, then returns the MainActivity intent that `nextStarted()` finds. `loginAs` wraps it for password login. The balance tests call a `login(phone, password)` on BalanceBase and pass `null` as the password for the unverified user 13800000003, which probably means an SMS login there too. Tests such as AddressTest, FeedbackTest, PushTest and OlderScreensTest call `Session.logIn(() -> settle(500))`, which doesn't store the token through the login screen.

I'll move a single `logIn(phone, password)` into AppTest. A null password will mean filling in the phone field, ticking the protocol box, requesting a code, reading it back with `StubServer.lastSmsCode`, and logging in with type "captcha". Otherwise it logs in with "password". Putting it in AppTest rather than keeping per-base copies means every test class reaches it. BalanceBase's own `login` probably has to be removed so it doesn't clash. In this file that only means renaming the calls. AddressTest's `@Before` method is already called `logIn()` with no arguments, so it overloads the new helper rather than clashing with it. The tests should still pass as before: MainActivity starts, and the JPush alias is set after a real login.